Version checks across the backup code compare Build.VERSION.SDK_INT against bare numbers such as 21, 8, 23 and 30, and one tint uses a raw color literal. Readers have to remember what each number means. The checks should read by name and keep the same behaviour.

In BackgroundBackupService, the branch that reaches a backup folder outside primary external storage through the first persisted tree URI is guarded by SDK_INT >= 21. That 21 is Lollipop. It is the level where getPersistedUriPermissions and DocumentFile.fromTreeUri tree access apply. The same bare 21 appears in InstalledFrag, ArchivedFrag and ArchivedAppsFragment. ArchivedFrag also checks 8, and MainActivity checks 23 and 30. The values themselves are correct, so this is a readability fix. Each literal maps one-to-one to a Build.VERSION_CODES constant: LOLLIPOP, FROYO, M and R. I swap them in place and leave operators and bounds untouched. I don't restructure the conditions, and I leave alone the get(0) call that assumes a persisted permission exists.

MainActivity also tints with -0x1000000, which is opaque black. Color.BLACK has the same value, so I use it and add the android.graphics.Color import. Nothing new needs a test. Existing behaviour on API 21+ devices with external-SD backup folders should stay identical.